The BootReceiver's verbose log calls that build "onReceive action=" and "Ignoring action: " messages need to resolve unambiguously to the intended message-joining helper, so the receiver builds cleanly and keeps logging the incoming intent action exactly as before on boot and package replacement.

Right now BootReceiver passes `intent.getAction()`, a String, straight into `Messages.concat` in two places: the verbose "onReceive action=" line for BOOT_COMPLETED or MY_PACKAGE_REPLACED, and the "Ignoring action: " line for anything else. The overloads available on `Messages.concat` probably no longer let a bare String argument pick a single target, or it would bind to one other than the Object form these calls rely on. That still needs a look. Casting the argument to Object pins the call to the Object overload without renaming the helper or touching its other callers. Adding yet another String overload would only make resolution harder to reason about.

The receiver's control flow stays as it is: same preference file, same `vpn_was_active` read, same tags. One edge case is a null action. The equality checks fall through to the ignore branch. I still need to confirm the Object overload turns a null into the usual text and does not throw. Any other callers that pass a String into `Messages.concat` may need the same cast. A test should check the exact log text for a boot action, for an unrelated action and for a null action.